WorkspaceContent's sheets, the agent sheet and the host dialog, run their own bottom sheet. It honours only the container colour and drops every other argument the callers pass. So those sheets lose the modifier and any caller-given content colour, and they drift from the program group panel's bottom sheet. That panel's sheet, for its part, always casts the passed sheet state and always uses the passed content colour, even when the caller's defaults mask says to use the default. Both kinds of sheet should behave the same and respect the defaults mask.

Today SheetStates.bottomSheet casts sheetState to SheetState unconditionally and passes contentColor straight through. In the compiled calling style, a set bit in the defaults mask means the caller left that argument to its default. When bit 2 (value 4) is set, the sheet state slot holds nothing meaningful, probably null, and the cast will throw. When bit 7 (0x80) is set, the content colour is a placeholder rather than the colour that suits the container. SheetHost.show takes the same arguments in the same order, with its colours packed as Long and its shape untyped, but ignores all of this and builds a ModalBottomSheet from the container colour alone.

I want one implementation. SheetHost.show should forward everything to SheetStates.bottomSheet, unpacking the Long colours into Color and casting the shape. bottomSheet then has to handle the defaults itself. If bit 2 is set it remembers a fresh modal sheet state with rememberModalBottomSheetState. If bit 7 is set it uses contentColorFor(containerColor) instead of the passed colour. I'll widen sheetState to Any? so a null from the host's callers is accepted. I considered patching only SheetHost to read the mask, but that leaves the panel's sheet with the same cast hazard and two copies to keep in step. The other parameters, such as maxWidth, gestures, scrim, drag handle and insets, stay ignored for now, as before. The doc comment should name the two bits.

SheetHost's material3 imports and its opt-in become unnecessary once it delegates. A test should cover three cases. With defaults bit 2 set and a null sheet state, the sheet must show without a cast failure. With bit 7 set, the content colour must equal contentColorFor of the container. With neither bit set, the passed state and colour must be used unchanged.